The fields on DetailPanelBinding have generic names (titleText, iconContainer, subtitleText) that say nothing about what the views do. Callers in MainActivity, MainTask and MainActionSupplier read iconContainer for the resume/"loading ad" cover and subtitleText for the "open app" view, which is confusing. The binding fields should be named after the views' real roles so call sites read clearly.

Right now DetailPanelBinding has three views named by appearance: titleText, iconContainer and subtitleText. The call sites show what they actually are. MainActivity shows and hides iconContainer as the "loading ad" cover. MainTask and MainActionSupplier store iconContainer in a local called layoutResume and subtitleText in a local called viewShowOpenApp, and pass those same names to the null checks. Readers have to translate every time. I'll rename the fields to btnResume, layoutResume and viewShowOpenApp, and rename the constructor parameters and the Javadoc too so they match. cardLayout already describes itself, so it stays as it is.

This is a pure rename. Field types and constructor parameter order stay the same, so positional callers still compile and still bind the same views. The warning about the two TextView parameters still applies. btnResume and viewShowOpenApp can be swapped without a compile error. Every reader of the old fields has to move over, and a rename does that best. I still need to check inflate, bind and any other code that reads these fields. A build plus a quick check that the resume cover and the open-app view still show and hide as before should be enough.